The map UI state classes call Kotlin runtime helpers through a package named `pq`, with opaque method names like `Intrinsics.g` and `Intrinsics.b`. `MapBottomAnnotationOffsetUiState` is one of them. Nobody can tell from reading that these are null-parameter checks and equality checks, and the imports do not point at the Kotlin standard library the project actually ships with. The classes should use the real `kotlin.jvm.internal` and `kotlin.collections` names so they are readable and resolve against the genuine runtime. Their behaviour must stay exactly as it is.

Right now `MapBottomAnnotationOffsetUiState` imports `DefaultConstructorMarker` and `Intrinsics` from a `pq` package. Every non-null guard in the constructor, `copy`, `withBottomPadding` and `withCopyrightHeight` goes through `Intrinsics.g(value, "name")`. `equals` compares `bottomPadding` and `copyrightHeight` with `Intrinsics.b`. Judging by the argument shapes, `g` is the parameter null check that throws with the parameter name. `b` is a null-tolerant equality test. Why the package and methods carry these names is unclear, but the meaning is recoverable. The same pattern runs through the neighbouring classes: `MapCopyrightUiState` uses `SetsKt.b()` and `CollectionsKt.H(...)`, `MapLayerUiState` uses `CollectionsKt.f()`, and `MapSettings` goes further with `pq.j_2` and `pq.r_2`.

The fix is to point these classes at the real runtime. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. In the sibling files it also means `kotlin.collections.SetsKt.emptySet`, `CollectionsKt.emptyList` and `joinToString$default`, and `kotlin.NoWhenBranchMatchedException`. I considered wrapping the `pq` helpers in descriptively named local methods instead. That would leave a private copy of runtime code in the project, which the Kotlin stdlib already provides under these exact names. Renaming in place keeps each call site's argument list identical: same parameter-name strings, and the same mask/marker arguments to `copy$default`. Only the resolved symbol changes.

Edge cases are about keeping semantics identical. `checkNotNullParameter` must throw on null just as `g` did, with the same parameter name. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, which `b` presumably did. `copy$default` still takes the bitmask 1 or 2 to pick which field to keep, and its marker parameter type has to become the `kotlin.jvm.internal` one as well. Its declaration still needs a look to be sure it is updated. The comment about `totalOffset` being left out of `equals`, `hashCode` and `toString` stays accurate. I also have to update the comments in the sibling files that name `SetsKt.b()` and `CollectionsKt.f()`, so they don't refer to the old names. After that, I should search the project for any remaining `pq.` or `cq.` imports so nothing still depends on them.

For tests, I want to pin down four things. Constructing with a null `bottomPadding` or `copyrightHeight` throws and the message names the parameter. `withBottomPadding` changes only that field. `equals` holds for two instances built from equal `BorderWidth` values. For the copyright state, `joinedCopyrightNames` still joins with "/" and the default constructor still yields an empty set.